The observer classes that dispatch LiveData events for the config screen, the main activity and the VPN prompt carry vague names such as "FragmentEventLambda", "MainActivityLambda" and "VpnStateObserver". These names say nothing about which screen they serve or that they are tag-dispatched event handlers. Several of these files also hide real types behind import aliases. The wanted outcome is clear, screen-specific handler names and imports that use the real type names, so the event wiring is easier to read and search.

In ConfigFragment.onViewCreated, four LiveData streams are wired to observers: startVpnEvent and stopVpnEvent from ConfigViewModel, and loadingState and showLogEvent from VpnViewModel. Each one gets an ObserverWrapper around a FragmentEventLambda built with the fragment and a tag from 0 to 3. The tag selects the branch. Tag 0 saves edited text into the server's stored source and starts the limiter service. Tag 1 sends MSG_STATE_STOP when the event has not been handled yet. The class name claims it is a lambda and does not link it to ConfigFragment. The same vague naming appears in MainActivityLambda and VpnStateObserver, so I am renaming all three in one pass: ConfigFragmentEventHandler, MainActivityEventHandler and VpnPromptEventHandler. In the handler files I am also removing import aliases such as LimiterSettings, StoredConfigSource, ServiceMessage and AppConfigList, so the code uses LimiterRepository, ServerSettings, MessageType and TypedValueRegistry directly.

This is a pure rename. In ConfigFragment every constructor call keeps the same tag, and the ObserverWrapper second argument stays 0, so dispatch does not change. I am not splitting the handlers into one class per tag. That would be a larger behavioural refactor, and the tag scheme is already documented in the class. What else has to change: every call site and import of the old names, for example the MainActivity import and its observer registrations. Any other references in the project still need a look. A test, if there is one, only needs to confirm the build and that each tag still triggers the same action as before.